Monthly reminders on the lunar calendar give wrong dates when a leap month is involved. A reminder that should land in a leap month gets the regular month's date and day count. The repeat sequence around a leap month can skip or repeat a step. When the remaining repeat count exactly equals the months left in the year, the schedule jumps to the next lunar year one month too early. Lunar monthly repeats should step through leap months correctly, honour the leap-handling mode in use, and stay in the current year when the count fits.

Today `resolveRepeat4MonthLunar` walks forward month by month, but jumps straight to month 1 of the next lunar year when the remaining count runs past the months left in the year. `lunarRepeatCountAsLeapMonth` tracks whether the current month number has been visited once or twice, the second visit being the leap copy. The counter is cleared whenever it hits 2 or the event was a leap event. In the leap branch it is simply incremented. The months remaining in the year come from `DayCalculatorHelper.getLeftMonth`, which always receives the year's leap month. The final date is built with `LunarMonth.fromYm(year, monthIndex)` with a positive index even when a leap month is meant.

There are several causes. The calendar library probably represents a leap month with a negative month number, which would explain the `abs(...)` on `leapMonth`. Passing a positive index therefore resolves the ordinary month, and both the date and the `dayCount` cap are wrong for leap events. So `monthLunarIndexCalendar` should negate the index when `isResolveLeap` is set. The counter logic loses state too: clearing it right after a leap event means the next step can revisit the leap month instead of moving past it. I keep it at 2 after a leap event and reset only on a non-leap event. In the leap branch I set it directly, 1 when `isNegative` and 2 otherwise, rather than relying on an increment from an unknown prior value. `getLeftMonth` should not count an extra leap month when the mode already handles leap months separately, so it gets 0 in those modes. I'm inferring what `isNegative` and `isResolveLeap` each mean from how they're used, so that needs confirming.

The year-rollover test `recycleNum >= leftMonth` is off by one. The existing comment says reaching month 1 of next year costs `leftMonth + 1` steps, so a count equal to `leftMonth` still fits in the current year. The comparison should be strict. The `recycleNum != 1` and `leftMonth == 0` clauses stay as they are.

Tests should pin down several cases. A reminder in a year with a leap month should produce both the normal and the leap occurrence once each, in order, under the counting mode. It should skip the leap month correctly under the other modes. A leap occurrence should carry the leap month's own date, with day 30 capped when the leap month has 29 days. A repeat count exactly equal to the remaining months should stay in the current year, and one more should roll over to month 1.